The press-in bounce on tappable views is set up through an unclear helper, a.a.a_2.a(view).a(0.0F, 0.0F), which says nothing about what it does. The same call appears across many screens and dialogs. Every one of these call sites should use the readable BounceView API instead, with the same behaviour, so the code is easier to understand and maintain.

In ExtraTaskActivity the play-video TextView, mTvPlayVideo, gets its press animation from a.a.a_2.a(mTvPlayVideo).a(0.0F, 0.0F). The two float arguments set the push-in scale. The name hides that, and the same pattern repeats in HomeActivity, InsuranceTypeActivity and BalanceHistoryFragment. The fragment also applies the single-argument form to a SessionExpiredDialog. I plan to switch every view site to BounceView.addAnimTo(view).setScaleForPushInAnim(0.0F, 0.0F) and the dialog site to BounceView.addAnimTo(sessionDialog), importing hari.bounceview.BounceView. I keep the arguments exactly as they are so nothing changes visually.

I'm doing a one-for-one rename and not adding a local wrapper, because a wrapper would just hide the names again. I still need to check that the BounceView dependency is declared in the build. I also need to confirm that addAnimTo accepts both a View and a Dialog, and that no remaining code uses a.a.a_2. A test, or failing that a manual check, should confirm that tapping tvPlayVideo still animates and still triggers its click handler.